The dapp connect/sign page crashes, or has nothing to show, when Android re-creates it after a screen rotation or after the process is killed and restored. The page should come back showing the same dapp's icon, name and URL without crashing.

Right now ConnectSignFragment has only a constructor that takes a MyDapp and an OnSignFragmentListener and stores them in fields. When the system restores a fragment, it uses the no-argument constructor, and that constructor does not exist. So restoration fails. Even if it existed, myDapp would be null, and initView would hit a null pointer on myDapp.getImg(). The fix is an empty public constructor plus carrying the dapp in the fragment's arguments. The existing constructor writes it into a Bundle under "myDapp", and initView reads it back from requireArguments(). Arguments survive re-creation, and a saved-instance field would need its own onSaveInstanceState handling. That assumes MyDapp is Serializable, which I still need to check.

The listener can't go in a Bundle, so after re-creation onSignFragmentListener stays null. Any call through it probably needs a null check, or a way to re-attach it from the host. A test should rotate the page and check that the title and URL still match the dapp.